Several customer and freelancer job flows have no end-to-end coverage. These are applying and removing a coupon when booking, cancelling a job before and after it is accepted, rating a finished job, viewing the invoice PDF with its tax QR code, and a freelancer reporting one of a job's photos. Any of them could break without any test noticing. Each flow should be exercised through the real screens against the test server. The tests should check both what the user sees and what the server records. This matters most for the cancellation charge and the invoice QR payload, because both involve money and tax compliance.

The test class already drives the app through its screens with helpers like `tap`, `type`, `seen`, `until` and `openJob`, and it seeds jobs on the fake server with `job`, `provider` and `accept`. Coverage currently stops around job 23's attachment details. I want to extend it to jobs 26, 30, 32, 33 and 36 in the same style. That means starting from the customer's home or the freelancer login, moving through real activities, and then asserting on `AppHost.server.state()` so the UI and the backend record are checked together.

One navigation wrinkle comes first. A job with open quotes shows Details next to its quotes, but a booked job shows only its details. I'll add a small `details` helper that taps "Details" only when it is on screen. That is simpler than branching on job status in each test, and it keeps the tests indifferent to which layout the job lands in.

For the coupon on a 150.00 quote, the price breakup starts at SAR 195.50. First an unknown code must surface the server's "Invalid coupon code" and leave the total unchanged. Then WELCOME10 must show "- SAR 10.00" with SAR 185.50, and the server's quote must carry that coupon. Removing it must restore the total and clear the coupon. Cancellation has two paths. Before acceptance there is a confirmation dialog, and the job is cancelled with no charge. After acceptance the customer goes through the menu to the cancel screen, and 10% of the 138.00 paid is charged: 13.8 recorded, with SAR 13.80 and SAR 124.20 shown once the job sits in History. Which path applies depends on status, so I'm pinning the status rules in a separate unit test. That test covers `isDirectCancel` on both the details and card responses, and `hideCancelMenuInDetails`, including casing edge cases like "pending" versus "Pending" and "HOLD".

The rating test finishes the job through the card's Agree, Yes and Complete taps. It then checks that submitting with no stars is refused with the validation message. After that it sets the two rating bars to 4 and 5 and enters a review. The stored review should carry rate 4, time 5, price 0 and the right provider.

For the invoice, I could trust the QR encoder directly. But the value users depend on is the rendered image. So I'll pull the bitmap from the `qrCode` ImageView and decode it with ZXing. Then I'll parse the tag-length-value records and compare seller, tax number, total and VAT. The date field is only checked by prefix. The encoder itself gets its own unit test. That test checks the exact byte layout, checks that lengths count UTF-8 bytes (an Arabic name of 7 letters takes 14), and checks that a field over 255 bytes is rejected rather than silently truncated. The in-test TLV parser only needs to handle the short ASCII fields used here.

For the photo report, the freelancer opens the second image and reports it. An empty reason must be refused. With a reason, the server's second image should record the remarks and the reporter, the first image should stay unreported, and the "already reported" marker should appear. Around this, the test server probably needs coupon, cancellation-charge, review and image-report support. ZXing must be available to tests, and the app-side status and encoder fixes probably live in other files.